Content sources currently depend on the full format-spec parser just to get comment-free text and a way to map positions back to the text as written. A content source should rely only on that comment-stripping result, so that content handling no longer needs the format parser.

Today `SourceText` takes a `FormatParser` as its reader, both in `forContent` and in the two constructors, and builds its `positions` map from it. But a content source only needs two things from that reader: the stripped text and a `PositionMap` that points offsets back into the source as written. `FormatParser` is the whole format-spec parser, handling blocks, directives and builders, so tying `SourceText` to it couples content tokenizing to format parsing. I considered keeping `FormatParser` and only exposing its map, but that keeps the coupling. So I am typing the reader as a small comment-stripping class that records each removed range at its source position, and the constructors take that type instead.

`FormatParser.readContent` has to return the new type. Which comment pattern it uses still needs a look. Every other caller that builds a `SourceText` with a reader must move over too, probably the tag scanner among them. I also need to check that the constructor body reads the map through `getPositionMap()`. Tests should check three things: a token that follows a stripped comment maps back to its original offset, comment-free text maps one-to-one, and `forContent` still yields `SourceKind.CONTENT` with offset 0.